This factory still builds `ServiceAssembly` with an older parameter type and an older scope lookup and key helper. The surrounding dependency wiring is moving to Koin's parameters holder and a single lookup and key vocabulary, and sibling factories are being converted the same way. This one needs to follow so the wiring stays consistent and keeps working after the move. The behaviour must not change: the same dependencies, resolved in the same order, passed in the same constructor positions, with `PreloadedService` still created but not handed to the constructor.

Right now `invoke` casts its first argument to `Scope` and its second to `ExtraArgs`. It then resolves twenty-four dependencies one after another through `scope.resolve(null, TypeKeys.keyFor(...), null)`. Twenty-three of them go positionally into the `ServiceAssembly` constructor. The other one, `PreloadedService`, is looked up only so that its instance gets created. The comments spell out the contract: lookups happen in a fixed order so their side effects happen in that order, every cast throws `ClassCastException` on a type mismatch, and argument positions must follow the constructor.

The need comes from the wider migration. The other factories are settling on Koin's `ParametersHolder` for the second argument and on `scope.get(null, TypeKeys.keyOf(...), null)` for lookups. `ContextDataFactory` is moving from `resolve`/`keyFor` to `get`/`keyOf`. `PreferencesStoreBinding` already uses `keyOf` but still calls `resolve`. `ComponentScopeFactory` already calls `get` but with `TypeKeys.of`. Once that settles, the old `ExtraArgs` type, `resolve` and `keyFor` spellings probably stop matching what the rest of the project uses, so this file has to move to the same names. I also need `kotlin.jvm.functions.Function2` imported for the implements clause. I need `kotlinx.coroutines.CoroutineScope` imported explicitly so the `CoroutineScope` local and cast refer to the coroutines type. And I need `org.koin.core.parameter.ParametersHolder` for the parameter cast.

I could keep `ExtraArgs` and wrap or adapt it, or leave a `keyFor` alias in place so this file stays untouched. The code argues against both. The sibling factories are converging on one vocabulary. An alias or adapter would leave two ways of doing the same lookup, and I would have to keep them in sync. A straight rename is mechanical and easy to review against the constructor.

The main thing to get right is preserving what the comments promise. I keep each lookup on its own line and in exactly the current order: `RequestInterceptor`, then `CoroutineScope`, `SharedPreferences` and so on through `EventBusType`. I keep the `PreloadedService` lookup even though its value is unused, because dropping it would change which instances get created. The constructor call stays the same, with the same twenty-three arguments in the same positions, so only the lookup expressions change. The parameters object `it` stays unused, as it is now. The cast to `ParametersHolder` means a caller passing anything else still fails with `ClassCastException` before any lookup runs. That matches today's behaviour with `ExtraArgs`.

Beyond this file, every other factory still on `ExtraArgs`, `resolve` or `keyFor` has to be converted too, or the project ends up mixing APIs. `PreferencesStoreBinding` and `ComponentScopeFactory` only partly match the target, so they need a look. Whatever calls these `Function2` instances must now pass a `ParametersHolder`, and that call site probably needs checking as well.

A test should build a scope that binds every one of the twenty-four types, with recording fakes, and call `invoke` with a `ParametersHolder`. It should assert that a `ServiceAssembly` comes back with each constructor argument in its expected position. It should assert that lookups happen in the stated order and that `PreloadedService` is resolved even though it is not passed on. It should also check that a non-`ParametersHolder` second argument, or a scope returning the wrong type for a key, throws `ClassCastException`.